The registration form's submit button turns on as soon as the mobile field has any text in it. Users can then submit numbers that are clearly malformed. Submit should stay unavailable until the entry looks like a real local mobile number: a leading 0, then 3, then nine more digits.

Right now updateSubmitState accepts the mobile field as long as its text is non-null and non-empty. The same goes for the name and email fields. The address field is the only one with a content check: a character-class regex. That means a stray digit or a half-typed number satisfies the mobile condition and, with cnicValid, genderSelected and relationSelected, can enable submit. The fix is to replace the length check on mobileText with a full match against ^(0)((3[0-9][0-9]))(\d{7})$. That pattern allows exactly eleven digits starting with "03", and spaces, dashes or a "+" country prefix will fail. I keep the null guard. The method only ever enables the button, so callers still have to disable it on failure, and I'm not changing that behaviour here.

The other registration screen has an equivalent check that needs the same pattern so the two stay consistent. I'm also reconsidering the CNIC text handling there, because an emptied CNIC should not be left marked valid. Tests should check that "03001234567" enables submit and that shorter, longer, or non-"03" inputs do not.